On the login screen the looping background video keeps its player alive after the video surface is gone. Nothing ever releases that player, the asset file it reads from stays open, and the surface texture is left for no one to free. Leaving and returning to the screen can therefore pile up players and native resources. The player should end together with its surface, and the surface should be freed with it. A test should prove that the video really plays on its surface and is released when that surface goes away.

Today `LoginActivity.onSurfaceTextureAvailable` opens `loginvideo.mp4` with `openFd`, builds a `MediaPlayer` in a local variable, and hands it the surface. It sets looping and calls `prepareAsync`. No reference to that player survives the method, so no later callback can release it. The `AssetFileDescriptor` is also never closed. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, yet nothing else releases it either.

My fix is to keep the player in a nullable field. When the surface is destroyed I release the player, clear the field and return true, so the TextureView frees the texture itself. The descriptor can be closed once `setDataSource` has taken it. I could release the player in `onDestroy` instead, but the player draws onto this surface and is useless without it, so its lifetime should follow the surface. Keeping false and releasing the texture by hand would only duplicate what the view already does. The field is nullable so that a destroy arriving before any player exists does nothing.

The test in StartJobsTest needs Robolectric's `ShadowMediaPlayer` set up first: it needs a media info provider or preparation won't succeed, and a create listener to capture the player. The test then calls the TextureView's listener directly with a `SurfaceTexture(0)` and idles the main looper so the async prepare can complete. It should pin down three things: exactly one player is created and it is really playing, the destroy callback returns true, and the same player then ends in state END. The privacy-dialog check also changes. The dialog probably now loads its text through `loadDataWithBaseURL`, so the assertion has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`.